The loader's background task does not override its base class as intended: its doInBackground, onCancelled and onPostExecute overrides carry names with trailing numbers, so they are not real overrides of AsyncJob's methods. They should override the base methods under their proper names, matching what their log messages already name.

In LoadTask, three methods marked @Override are named doInBackground3, onCancelled4 and onPostExecute3. Each logs an error naming the plain method (for example "void onPostExecute(java.lang.Object)") and then throws a RuntimeException, as its Javadoc says. The suffixes are unclear. AsyncJob probably declares doInBackground(Object[]), onCancelled(Object) and onPostExecute(Object). If so, the suffixed names override nothing and the annotation breaks the build. I should check AsyncJob's signatures before renaming.

I could drop @Override or add matching suffixed methods to AsyncJob, but that hides the mismatch. Renaming to the plain names makes them real overrides and keeps the compiler checking. I keep the parameter lists and bodies the same, so once dispatch reaches them they log and throw. CursorLoader has the same problem with deliverResult, dump, onReset, onStartLoading and onStopLoading, so it needs the same rename. A test should pin down that LoadTask compiles against AsyncJob and that calling each method through an AsyncJob reference throws a RuntimeException.